The filter screen fragment (filtrateFragment) no longer fits the rest of the app. It refers to an ApiClient location, a pull-to-refresh library package, an App context accessor and a layout hook on BaseMainFragment that the project no longer provides. Its refresh-layout calls use short, unclear method names. As a result it fails to build alongside the updated App, BaseMainFragment and view binding. The screen should build again and behave as before: pull-to-refresh off, paged loading on, and the load-more indicator always closes, including when the request is skipped.

Right now the fragment imports ApiClient from app.vod.core.util and takes SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It builds the ScreenActivity3 intent with App.getAppRef().getContext() and overrides getLayoutResId(). On the refresh layout it calls h(false) and l(true) in setupView, b() when ProxyChecker.exitOnProxy stops loadVods, and d(200) in onComplete. The comments beside the setup calls say they disable the refresh header and enable loading. For the two finishing calls I have to infer the intent from context.

Other parts of the project now disagree with all of this. BaseMainFragment declares an abstract getLayoutId(), so the old override no longer implements anything. App.getAppRef() returns the App itself, which is an Application and therefore already a Context, so getContext() is not needed. ApiClient with getService is used from app.util2 elsewhere. The fragment's view binding class already types its field as com.scwang.smart.refresh.layout.SmartRefreshLayout. So the field, the listener and the RefreshLayout parameter must all come from that package, or the binding and the fragment will disagree.

I prefer to move the fragment onto the named SmartRefresh API: setEnableRefresh(false), setEnableLoadMore(true), finishLoadMore() and finishLoadMore(200). SpecialtTopicFragment is being converted the same way, and the named calls make the intent readable. The alternative would be to restore getLayoutResId on the base class or to keep a second import path. That would leave two conventions side by side, and the base class's onCreateView already inflates through getLayoutId. The app.vod.core.rx.RetryWithDelay import and the other imports stay as they are.

The edge case I care about is the early return when exitOnProxy reports true. The load-more indicator has to close there, so that path gets finishLoadMore() with no delay. The normal path closes it in onComplete after 200 ms, and the null check on refreshLayout stays for when the view is already gone. I still need to check whether onError also closes the indicator; I am not touching it here. A test should confirm several things. The screen opens with the fragment_filtrate layout. Pull-to-refresh is disabled and load more is enabled. Scrolling to the end calls loadVods and the indicator closes once the stream completes. A null vodFilterApi closes the indicator right away. Finally, startScreenActivity launches ScreenActivity3 with KEY_TYPE and KEY_CLASS set, using the application as the context.